The privacy-settings test only checks that the phone-search switch toggles on the server. It never checks that the screen actually shows the label telling the user what the switch does. So a missing or renamed label would go unnoticed. The test should confirm the label "可通过手机号搜索到我" is on screen.

Right now privacySwitchTurnsSearchByPhoneOffOnTheServer opens PrivacySetActivity from the settings tab and grabs the iv_set_phone ImageView. It waits until the view is selected, clicks it, and checks the server side. Nothing ties that ImageView to the text the user reads. If the layout drops or changes the "可通过手机号搜索到我" caption, the test still passes. I want one assertion that the caption is present before the switch is exercised.

I could look the label up by a view id, but matching on the visible text is closer to what a user sees and doesn't depend on an id that may change. I'll search the window's decor view with support.Views.withText and use assertNotNull, which means adding both imports. I put the check ahead of awaitMain so it covers the screen as first laid out. This probably relies on withText returning null when nothing matches, which I still need to confirm. A similar visibility check for the group search switch in GroupJobsTest belongs with this.